When a wallbox is deleted from the configuration screen, the code picks the pairing screen to open by passing the bare numbers 0 and 2. Nobody reading it can tell which screen each number opens. The values should be named in one shared place, so this code and any other code starting pairing stay in agreement.

Today, once a wallbox is deleted in WallboxConfigurationFragment, the code checks two cases. If cnt is 0, meaning the last wallbox is gone, it calls startPairingActivity(0, true). If isWBPaired is set, meaning the current wallbox was deleted, it calls startPairingActivity(2, true). The comments are the only clue to what these numbers mean, and the same numbers are probably read somewhere in the splash/pairing flow. If one side changes and the other doesn't, the wrong screen opens with no error.

I'll use named constants on SplashScreenActivity, since that activity appears to own the meaning of the start-screen extra. 0 becomes FLAG_EXTRA_SHOW_START_SCREEN and 2 becomes FLAG_EXTRA_SHOW_CHOOSE_SCREEN. The constants must keep exactly these values so behaviour doesn't change. I'll also need to check other callers of startPairingActivity and whatever code reads the extra, and switch them to the constants too. A test should confirm that deleting the last wallbox still opens the start screen and deleting the current one still opens the choose screen.